Several Robolectric UI tests repeat the same sign-up walk by hand: tap Account, enter an email, continue, set a password, create the account, then type the verification code taken from the SignInService log. They also each define their own helper for reading that logged code. The copies already differ slightly, and any change to the sign-up screens means editing every one of them. The tests should share one sign-up routine and one way of reading the logged code, with each test's behaviour left unchanged.

In ManageAccountTest, manageAccount starts by running the whole sign-up flow inline. It taps "Account", types the email, continues, waits for "Password", types "longenough", taps "Create account", waits for "Verification code", and enters code(). code() is a private helper that reads the last ShadowLog entry for the "SignInService" tag and takes the text after its final space. The phone and authenticator tests use the same helper. SignInTest repeats the identical sign-up sequence in at least two tests, using its own codes().last(). That is the duplication I want to remove.

The helper file already holds screenWhen as an extension on ComposeHostView, so I'll put the shared pieces there. loggedCode() becomes a top-level function, and signUp(email) becomes an extension that runs the sequence and ends after typing the code. Each caller still does its own screenWhen afterwards ("Manage Account" or "Sign Out"), because what they wait for differs. I'm choosing a host extension over a base test class because the tests are separate classes with their own setup. ShadowLog's import moves to the helper file, and ManageAccountTest no longer needs it.

SignInTest keeps codes(), since some tests there probably look at more than the last code. In ManageAccountTest, every code() call switches to loggedCode(), including the "000000 unless it equals the code" guard in the TOTP test. That guard still reads the log before typing, so it behaves the same. While I'm in SignInTest, I'll also pull its repeated wait for the 18 sample items on the server into one private helper. No new test is needed. The existing tests should pass exactly as they did, which shows the refactor kept the flows intact.